ModelSource now takes a second type argument for the kind of request it sends. The three ModelSource declarations in this malfunction data model still use the old one-argument form, so the module no longer compiles. These call sites need updating so the build passes again. The clerk-done, material-class-list and malfunction-detail observables must keep their current behaviour.

Right now this file declares three locals with a single type argument: ModelSource<ClerkDoneBean>, ModelSource<ArrayList<MaterialClassListBean>> and ModelSource<MalfunctionBean>. Each is built with the diamond from context, bgServerOption, a request object (clerkUserDoneVJ, or null in the third case) and a parsing Func1. Now that ModelSource's second parameter is the request type, these declarations are wrong in arity. The diamond also has nothing complete to infer from. The other data managers are being moved to the form ModelSource<DataType, HttpRequestable>, so I'll use that same form here. It keeps the result type intact for setIsDataValidFun and Observable(). Falling back to raw types would also compile, but it would lose the checks on the validity functions.

The malfunction-detail case passes a literal null for the request. With the full target type spelled out, the diamond should still resolve. AccessLockerDataModel casts its null to HttpRequestable, which hints at a possible overload, so that call still needs a look. I also need to check that HttpRequestable is imported in this file. A compile of the module is the main test. Beyond that, each observable should still emit the parsed bean and apply its validity check unchanged.